In the mortgage loan question screen, tapping an answer option marks the new choice as checked, but a previously checked option can still look selected. The list should always show exactly one checked option, matching the data, so users aren't confused about their answer.

When an option is tapped, the click handler sets parentId from the chosen item, marks it checked, and calls adapter.notifyItemChanged(position) right away. Only after that does the loop clear hasCheck on every other item. So the adapter redraws the tapped row alone. Any row whose flag was just cleared is never told to rebind and keeps its checked look. The data is correct, but the view is stale.

I'll drop the single-item notify and call adapter.notifyDataSetChanged() after the loop, once the data holds exactly one checked item. Tracking the index of the old checked item and notifying both rows would also work. But the loop already touches every item, and these lists are probably short, so a full refresh is simpler. The call to loanFragment.notifyListData(list) stays after it. A test should tap one option, then another, and check that only the second row renders as checked.